In normal (non-mic) mode, the mic apply count that comes in through MicApplyNumHandler has to reach the video layout again, so the pending-application number the host sees stays current. The handler's call into VideoLayoutManager no longer matches that manager's update method. The P7 mic-mode path should keep working as it does.

MicApplyNumHandler drops any message whose getMsgSentAt is not later than the heart bean's server time in seconds. For newer messages it branches on isMicMode. When mic mode is off, it passes the heart bean and the content to getVideoLayoutManager().updateApplyNum. When mic mode is on, it passes them to getVideoLayoutManagerP7().updateApplyNum. Other related code is moving at the same time. The CloseRoomDialog listener now takes a bean argument, and GiftGiveController reads isMicMode and a long gold value. The method on VideoLayoutManager is probably now called updateApplyCount, so the handler has to call that name.

I am changing only the non-mic branch and leaving the P7 call as updateApplyNum, since I have no sign that VideoLayoutManagerP7 was renamed. I still need to check that updateApplyCount takes a heart bean plus this content type in the same order. A test should check the routing. It should send a fresh message with mic mode off and expect updateApplyCount to be called, send one with mic mode on and expect the P7 updateApplyNum to be called, and send a stale message and expect neither.